In DetailItemBase1, the field that records the last setEditable value is called isEnabled. That reads like the View's own enabled state and misleads anyone working on the class. Rename it so it plainly means "editable", with no change in behaviour. Other detail item classes are getting the same clearer names.

DetailItemBase1 keeps a private boolean named isEnabled, which defaults to true. setEditable writes to it, and getEditable returns it. Its javadoc says it holds the last value passed to setEditable. The name clashes in meaning with View's enabled state, so a reader could easily take it for that state, or think it shadows isEnabled(). Naming the field editable matches getEditable and setEditable and makes its purpose clear. I could rename the accessors instead, but callers probably depend on getEditable and setEditable, so I leave them alone.

The field is private, so the rename stays inside this class. I still need to check every use in the file, for example anywhere in the edit-text-mode branch, so none is missed. The default stays true. No new test is needed, but an existing or simple test should still pass: getEditable returns true before setEditable is ever called, and after that it returns whatever was last passed in.